When a user logs out from the settings screen, the main screen is left on whichever bottom tab was selected before, often a personal or account tab that no longer makes sense without a logged-in user. After logout the app should return the user to the home tab, so the next person sees the home page and not a stale account view.

MainActivity holds the bottom navigation RadioGroup and has a helper that switches to the tab for a given id, but nothing outside it asks for that switch. The settings screen is a separate activity, so when logout finishes it there, MainActivity resumes on its old tab. AppApplication keeps a static reference to mainActivity, and I could call check on it directly. But a broadcast keeps the settings screen unaware of MainActivity's internals, and it behaves sensibly when no main screen exists. So MainActivity registers a receiver in onCreate for the action "com.sxy.action.check.main" and, on receipt, checks rb_home_page. NewSettingActivity then has to send that action on logout.

Unregistering needs care. onCreate can return before reaching setContentView, probably on some early redirect, and then the receiver is never registered. So onDestroy only unregisters when rg_main_bottom_navigation_bar is non-null. That field is set just before registration, so it is a marker that registration happened. A test should log out from settings and check that the main activity's home radio button is checked.